When a library item that points online (an Internet shortcut) fails to load, for example because the animation it links to no longer exists, the progress window opened for the download stays on screen after the failure has been reported. The user is left with a stuck progress dialog that never finishes. After a failed online item, the error should be reported once, and every progress dialog for that item should close, so the window behaves the same as after a successful load.

Double-clicking a shortcut row in the library tree starts a download and shows a dialog containing a FeedbackMonitor. On success the dialog presumably closes once the content arrives. On failure the error is reported, but the dialog is probably only dismissed on the normal completion path, so a failed item leaves it showing. I need to follow the download's end in the library panel's open handling and make sure the monitor's dialog is disposed whether the transfer succeeds or throws. The cleanest form is to close the dialog in a finally-style step when the download ends. Closing it only in the catch would repeat the success path's close and could miss other exits.

For the test, I build a temp library with a "Clips" folder and register it under LibraryPanel.KEY_DIRECTORIES + ".Clips". In the folder I put a lost.url whose URL is a file URI to a lost.fra that doesn't exist, so the failure is certain and needs no network. On the EDT I call buildSpecialFolders, expand row 0, expect two rows, and double-click row 1. The download ends off the EDT, so I poll the collected errors every 20 ms for up to 500 tries. I expect exactly one error, because the failure should be reported once and not also by a second path. I clear the errors afterwards so the base class doesn't flag them.

Last, on the EDT, I walk Window.getWindows() and assert that no showing window contains a FeedbackMonitor, using FRWindowPreferencesTest.find to search. Checking every window, and not just the one I might expect, also catches a dialog parented to some other frame. Windows that are hidden but not yet disposed don't count, since isShowing is what the user sees.